The pickup-point model carries the point's display name in a misspelled field, `anme`. Every screen that shows a chosen or listed pickup point has to use that typo. The field should be called `name`, so the model reads correctly and is less error-prone to use. The point names shown to users should stay the same.

Right now SelfLiftingItem keeps the pickup point's name in a public field called `anme`. SelfLiftingListPost fills it from the "take_name" JSON key. ChooseZtdDialog binds it into each list row. ReturnActivity's onComplete writes it into the second child of mReturnShmd, and RefundLogisticsActivity does the same with logisShmd. The class comment even has to explain that "anme is its name". Nothing is broken at runtime. The problem is that the misspelling leaks into every caller and invites mistakes.

A plain rename to `name` is the cleanest fix. I considered adding an alias or a getter, but that would leave two spellings around. Because the field is public and accessed directly, every reference has to move together or the build fails. That means the entity, the post parser, the dialog, and both activities. I still need to search the project for any other `anme` uses, such as serialization or reflection that might depend on the field name. A test should check that the parsed "take_name" value ends up in `name` and shows in the return screen's text view.